Loading CancelPhysicalAssetCapabilityTestSpecType, or its nested DataArea, fails when the class initialises. The static type lookup names handles that the compiled schema type system on the classpath no longer contains. After that, every factory and accessor on the interface fails too. Both static types need to resolve against the current schema build so the message type can be parsed and created again.

Both interfaces hold a static SchemaType. It is obtained by calling XmlBeans.typeSystemForClassLoader with the type system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle on a per-type handle string. The type system name stays the same, but the handle suffixes for the outer type ("…04detype") and the nested DataArea ("dataarea0af1elemtype") no longer match the schema resources. The file's own comment says both strings must match the generated resources exactly. The DataArea comment adds that both handles must come from one schema build. A mismatch in either one breaks initialisation.

The fix is to set both handles to the values from the current resources: "cancelphysicalassetcapabilitytestspectype4d4ftype" and "dataarea11e2elemtype". I considered looking types up by QName at runtime instead, but that would change the pattern every sibling interface uses. Many other interfaces in the same type system have the same stale-handle problem and need their handles refreshed in the same pass. Examples are AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType, each with its DataArea. Any interface left out would still fail to initialise. A test should touch each interface's static type and its DataArea's type, check that neither is null, and confirm that each resolves to the expected name or element. That catches any remaining mismatch with the schema build.